Each time SecureUtils hands a background task off, it creates a fresh single-thread executor and never shuts it down. The worker thread can linger after the task finishes, so threads pile up over repeated calls. The task should still run asynchronously, and nothing should be left behind.

Right now both branches of this method call Executors.newSingleThreadExecutor().execute(task) on a brand-new executor and then drop the reference. Nothing calls shutdown. A single-thread executor keeps its core worker alive while it waits for more work, so every call probably leaves an idle thread parked until the executor happens to be reclaimed, if it ever is. The task only needs to run once, off the calling thread. Starting a plain new Thread(task) does exactly that, and the thread ends when run() returns. I could keep the executor and call shutdown() after execute(), but that adds ceremony for the same result. A shared static executor would change concurrency, since tasks from separate calls would queue behind each other.

Everything else in the method stays as it is. That includes the flowState update, the i % 2 check, and the catch that sends errors to ErrorReporter2.report. The java.util.concurrent.Executors import becomes unused, so it goes. One small difference is that the new thread takes its daemon status and priority from the caller, not from the executor's default thread factory. That is probably fine, but worth a glance. A test should check that the task still runs once, and that the number of live threads goes back to its starting level after repeated calls.